The priority lookup in OfflineConfigProvider still reads flag state and experiment config under their old names. The shared flag load state and the experiment config field have been renamed elsewhere. This code should follow those names so it builds and reads the same state as the rest of the flag code.

Today getPriority reads a ready boolean from FlagSync.state.ready in two places: once inside the secondaryCounter + 12 >= 0 branch and once unconditionally. It also takes the experiment config from source.getConfig().flags, falling back to ExperimentConfig.DEFAULT_INSTANCE when that is null. The shared load state now lives at Flags.state, and FlagState.DEFAULT is declared as another name for it, so the read can go to Flags.state.enabled. The config field is now experimentConfig. I only swap the references and leave the branch, the null fallback and the rest of the method untouched.

I could read through FlagState.DEFAULT, but Flags.state is the direct name the other flag reads use, so I point at it. Other callers that still use FlagSync.state or .flags probably need the same update and should be searched for. A test should check that getPriority still falls back to DEFAULT_INSTANCE when experimentConfig is null, and that it reads the enabled state from the shared Flags.state object.